The EPUB buy-page callback clears the reader's buy page and toggles its loading indicator through unclearly named static helpers on EpubReader. That makes the purchase and dismissal paths hard to read and check. It should call clearly named reader members directly, as the other reader callbacks do.

Today ChapterLoadCallback calls EpubReader.access$3800(owner, null) and EpubReader.access$4400(owner, true/false). I can only infer from the arguments what these do: probably clear the buy page and show or hide the loading indicator. The names tell a reader nothing. EpubReader now exposes a package-private buyPage field and a setLoading(boolean) method, and the callback sits in the same package. So the clearest fix is to assign this.owner.buyPage = null and call this.owner.setLoading(...) directly. Adding more wrappers would only keep the indirection. ReadFailedCallback, PageLoadCallback and MenuSelectionListener are moving the same way, toward setLoading and selectChapter, so this callback should match them.

The order must stay exactly as it is. After a purchase, the buy page is cleared and the chapter keys are reloaded. Only when autoClose is false do we show loading and call loadChapter(chapterIndex). On dismissal, the buy page is cleared and loading is hidden. setLoading does nothing when context is not an Activity. A test should pin down each branch: buyPage is null afterwards, and loading and loadChapter happen only without autoClose.